The POI detail views (reservation, information, discovery and trip) branch on original POI type codes written as bare numbers: 171, 901, 174 and 802. A reader cannot tell what these numbers mean without outside knowledge. The same value is repeated in many places, so one copy could drift or be mistyped and nothing would catch it. I want these type checks to read by meaning and take their value from one shared definition, with no change in behaviour. While in these views, the small readability problems nearby, like redundant casts and vague local names, should be cleaned up too.

Today ReservationView decides a lot from mInfoItem.m_OrigPoitype compared against literals. With 901 and a non-empty m_sBookingId, getData shows the booking button and title. fillGoodsView picks the "view booking" and "booking" labels for 901, and the date label logic does the same. With 171, the view fetches online products only when m_lBoobuzUserId is positive. getOlineProducts skips the server-POI-id guard for 171 and queries by user id when m_lBoobuzUserId != 0, and the LOAD_COMPLEMENT handler hides the reservation layout for 171 only. InformationView and DiscoveryView use 171, 901, 174 and 802 in the same bare way.

The problem is not a wrong result. It is that meaning lives only in nearby comments, and the literal gets copied again at every site. If the code for the Boobuz user-shop type or the trip type ever changes, or someone types 917 instead of 901, the views fall out of step with no warning. Constant already holds helpers such as IsRecom_HOTEL, IsTrafficSignPoi and IsPhotoTextPOIType, so it is the natural home for named values: POI_TYPE_BOOBUZ (171), POI_TYPE_TRIP (901), POI_TYPE_SNAPSHOT (174) and POI_TYPE_TOUR (802). I still need to check whether any of these exist there already before adding them.

I am choosing plain int constants over an enum or more predicate helpers like IsTripPoi. m_OrigPoitype is an int and is compared directly, and it is also passed straight to Tools.getPoiTypeImgId in DiscoveryView. An enum would need conversions at every boundary. Predicates would fit the single checks, but DiscoveryView assigns the value and passes it as an argument, so a named value is needed anyway. Constants keep every comparison a one-token swap, so I can check each one by eye for equivalence. Operand order stays as it is, whether it is 171 == x or x == 171, so the diff stays mechanical.

The edge cases come down to keeping exact semantics. The guard in getOlineProducts combines a null-or-zero server id with "not 171", and that negation has to survive. The Boobuz query path tests m_lBoobuzUserId != 0, while setOfflineData tests > 0, and I must not merge those. InformationView's long-press check is an OR of 171 and 174, and both sides need their own constant. The constants must be compile-time ints with exactly the old values. If one is off, the wrong layout or request path appears silently.

The other edits are cosmetic but belong to the same pass. findViewById already returns View, so the (View) casts on reservationGoodsView, everyHotelLayout and viewMore go. The ints array from Tools.getChildAndAdultCount becomes peopleCounts, since index 0 is adults and 1 is children. TripView's ownerText is really the "#n" position label, so it becomes numberText. DiscoveryView's oper, which holds the count of opening-hour entries, becomes dayCount. Single-use temporaries for distance strings are folded into the setText calls. Further files probably still hold these literals, so I should search the project for remaining 171, 901, 174 and 802 comparisons against m_OrigPoitype and convert them too.

Since behaviour must not change, a test should pin the constant values: 171, 901, 174, 802. Beyond that, it is worth checking that a 901 item with a booking id still shows the booking labels, and that a 171 item with no positive user id still hides the reservation block. A 171 item with no server POI id should still reach the user-id query and not the complement path. Tour beans built in DiscoveryView should still carry type 802 and the matching icon.